Several fields and local variables in the menu drawing code have names that misdescribe what they hold. One example is the cached value behind getStatTextSize, which is named as if it were a square width. Another is the sound icon bitmaps, which are stored under swapped names. These names make the layout code easy to misread. I want them renamed to say what they actually hold, with no change in behaviour.

In MenuISF the static cache behind getStatTextSize is called statSquareWidth. It actually stores the stat text size, computed once as screen height / 70 + 10, so 37 for a 1920 px screen. Inside drawStat the local sw is the horizontal step per box, which is the text size plus 5. The name "sw" is also easy to confuse with GameApplication.getSW(), the screen width, which appears on the same line. I'll rename the field to statTextSize and the local to step, and update the comment to match. I won't introduce a separate cached step value, because the step is a trivial derivation, and one cache keeps the lazy null check in a single place. The null-then-compute behaviour, the formula and the rect coordinates stay exactly the same.

The same pass should fix other misleading names. In Game, soundoff currently holds the soundon drawable and is drawn while music plays, so it becomes soundOnIcon, and soundon becomes soundOffIcon. Other cases include startHeight/blankSpace in UpgradeWeaponMenu, bitmap in MenuText (it holds a resource id), the "shield" clock bitmap, and a few locals in MenuImage. Since these are all private or static renames, callers of getStatTextSize are unaffected. A test or a visual check should confirm that the stat boxes, the sound icon state and the menu layouts render identically to before.